The smart-prediction setting is stored and read under the name "premium". That suggests a paid feature, but it is really the smart-prediction toggle. Settings code that gates the ignore-cycle item is therefore confusing to read. The flag and its related durations should be named for what they mean.

Right now SettingsFragment enables ignoreItem from UserPrefs.isPremium() and attaches a click listener only when the item is enabled. SmartPredictionSettingFragment reads and writes that same flag as the smart-prediction switch. The flag has nothing to do with a purchase, so the name misleads anyone reading the gating logic. The two Integer durations held under key_6 and key_7 are the same kind of problem. CalendarDatabase fills them only from regular cycles, and only when three or more passed the filter. I am renaming the accessors to isSmartPredictionEnabled/setSmartPredictionEnabled, and the durations to averageRegular*. I am not introducing a separate preference, because that would split one behaviour across two keys.

The storage keys stay the same. key_30 still defaults to true and key_6/key_7 still default to -1, so stored user data keeps working. Callers in ConfigManager, CalendarDatabase, the smart-prediction fragment and SettingsTest have to follow the rename. This fragment's comments also need updating. The existing test already checks that toggling once leaves the flag false. It should now assert this through isSmartPredictionEnabled.